In the cron history controller, each endpoint stores the service result in a local variable named `output` and on the next line passes it to `getResponseData`. The variable does nothing and makes each handler longer than it needs to be. The cron config controller has the same habit with `outputVo`. I want both controllers to pass the service result straight to `getResponseData`. Responses, mappings, the `setUserInfoToVO` calls and their order must stay exactly as they are. Handlers get shorter and the two controllers read alike.

Every handler in SSrvsCronHisController follows one pattern. It calls `setUserInfoToVO(input)`, calls a service method (insertSingle, updateByPk, queryByPk, deleteByPk or queryListByPage), assigns the result to a typed local `output`, then returns `getResponseData(output)`. The local is used once, on the line right after it is set. The config controller does the same with `outputVo` in its list, lookup, delete, update and insert handlers. Nothing else happens between the assignment and the return, so the variable adds nothing.

I plan to inline the service call into the `getResponseData` argument. One risk matters: an int result feeding a `ResponseData<Integer>` return. I need to confirm that overload resolution on `getResponseData` picks the same method as before, and that the autoboxing happens at the same point. I expect it to, because the argument's static type does not change. The `List` and DTO returns are untouched by this. The comments above `setUserInfoToVO` say it must run before the service reads the DTO. Inlining keeps that order, because the call stays on its own line before the return.

In the config controller, the lookup builds `inVo` and sets the job code before the call. That setup must stay in place. Only the trailing local goes. The existing controller tests should pass unchanged. If tests exist, they should pin down that each endpoint still returns the service's value wrapped as before, and that user info is still set before the service call.